The gradient profile-photo ring draws in the wrong place when the drawable's bounds do not start at the origin. Its centre and its gradient are placed relative to (0, 0), not relative to the bounds, so with offset bounds the ring lands away from where it belongs. The ring, and the gradient across it, should follow the drawable's bounds wherever they sit on the canvas.

In draw, width and height come from the bounds and are correct for sizing, so the radius is fine. But cx and cy are computed as width / 2 and height / 2. That is the centre only when bounds.left and bounds.top are zero. The LinearGradient has the same fault: its axis runs from (width, 0) to (0, width) in canvas coordinates. So with offset bounds the circle is drawn away from the bounds, and the gradient is placed for a rectangle that is not there. I could call canvas.translate to the bounds origin, but that means saving and restoring canvas state around the draw. Adding bounds.left and bounds.top straight to the centre and to both gradient endpoints is smaller and easier to read.

I keep the gradient's existing shape on purpose. It still uses width for both axis coordinates, so it is still not the true diagonal on non-square bounds. I update the comment to say the axis is now relative to the bounds. A Robolectric test should set offset bounds such as (100, 20, 140, 60) and capture the drawCircle calls. It should then assert one circle centred at (120, 40). That pins down the centring fix without needing pixel comparisons.